The classify screen's view model does not build against this project. It imports a helper class with the unclear name `a.a.b.I`, plus `Resource`, the repository and the request-to-result functions from packages outside `com.evrotia.volcanonovle`. The view model should use the standard lifecycle library and the project's own `Resource` and classify classes. Its behaviour stays the same: a request body placed into `bookRequest` or `filterRequest` loads the matching result.

Right now `ClassifyViewModel` derives `bookResult` and `filterResult` by calling `I.b` on each request LiveData, passing a function object that takes the view model. The name `I.b` is unclear, but the class comment says loading is driven only by putting a body into a request. So this is a switch-map: each new request value is mapped to a fresh LiveData from the repository. The same pattern appears across the rank, male, female and recommend view models, which now use `Transformations.switchMap` and the project's `com.evrotia.volcanonovle.network.vo.Resource`. I'll align classify with them. I'll import `android.arch.lifecycle.Transformations` and drop the odd import and the outside `Resource` and classify imports.

Once those imports are gone, `ClassifyRepository`, `ClassifyResponseFunction` and `ClassifyFilterFunction` must resolve from this package. I'll add `ClassifyResponseFunction` here as a lifecycle `Function` that calls `viewModel.repository.getClassifyData(request)`. That means `repository` has to stay visible to it. The repository and the filter function probably need the same same-package treatment, and I still need to check them. `switchMap` keeps the existing behaviour of dropping the previous source when a new request arrives.

A test should pin down two things. Setting `bookRequest` must yield the repository's result on `bookResult`. Setting `filterRequest` must affect only `filterResult`.